The survey form's voice note attribute has no test coverage. The photo path is tested end to end, but nothing checks what happens when a surveyor records a voice note. The sound recorder app has to be allowed to write into the file the form gives it. Without that permission the recording can fail or be lost without any error, and a regression there would go unnoticed. I want the existing survey tool test to also check that starting a voice note recording hands the recorder write access to its target file. The text and photo behaviour already tested must keep passing.

The test setup builds a layer in the layer editor. Each attribute gets a name and a type chosen from the type spinner, and the photo attribute "Zdjecie" uses position 4. attachesATakenPhoto grants camera and storage permissions and registers a fake camera activity. It takes a photo, checks that it is listed on the attribute's file screen and that "Sosna" is still in the first field, then saves and reads gatunek and zdjecie from uprawy. Nothing touches audio, so a form that launched the recorder without FLAG_GRANT_WRITE_URI_PERMISSION would still pass.

I'll add a third attribute, "Nagranie", in the setup at spinner position 6. I need to confirm that position 6 is really the voice note type in the spinner's adapter order, because the test would silently exercise the wrong thing otherwise. Adding the attribute also adds a column to uprawy. The final assertion selects only gatunek and zdjecie, so its expected row does not change.

I'm extending attachesATakenPhoto rather than writing a new test because the form, the permissions and the fake resolver are already set up there. The recorder only needs an activity that resolves RECORD_SOUND_ACTION, so I'll register the same ResolveInfo under MediaStore.Audio.Media.RECORD_SOUND_ACTION and add RECORD_AUDIO to the granted permissions. That way no permission prompt stalls the flow. To reach the recorder I click the third child of the parent of field(form, 2), which is probably the attach button next to the field, as it is for the photo. I need to check that against the field layout. Then I idle the looper, pick the first item in the latest AlertDialog (probably "record"), and idle again.

What the test should pin down is the outgoing intent: its flags must include FLAG_GRANT_WRITE_URI_PERMISSION. I won't deliver an activity result for the recording. The form is saved with the voice note empty, and the existing row assertion ignores that column, so the photo assertions stay as they are. If taking the next started activity returns the earlier file-list intent instead of the recorder's, the assertion would fail with a null or wrong intent. The photo part already consumed that earlier intent, so the recorder's should be next. I'll also update the test's doc comment to mention the voice note.